The app now checks Play Integrity when it starts. On a device without Google Play it shows a warning dialog that the user has to confirm before the consent layer and the start screen appear. Our Robolectric host has no Google Play, but it does not behave like such a device, so the launch path we test does not match what real users without Play see. The scripted start run also clicks and types too early. Its screenshot leaves out any dialog that is showing. The host should act like a device without Play, the scripted steps should wait for their targets, and the saved screen should include a visible dialog.

Today launchApp starts the manifest's providers in initOrder and then launches the launcher activity. Nothing tells Robolectric that Google Play is missing. Binding the express integrity service action probably does not fail the way it does on a device without Play, so the app never takes its no-Play branch. I want the host to match a device without Play. The shadow application lets me declare an action unbindable. Declaring "com.google.android.play.core.expressintegrityservice.BIND_EXPRESS_INTEGRITY_SERVICE" as unbindable should make Play Integrity fail to bind, and the app then handles it as it would for such a device. I put this in launchApp before the providers start, because a provider may begin the integrity check early. Doing it there also means every caller gets the same host. The alternative is to stub the integrity client in the app's dependency setup. That would bypass the real code path, so I am not doing it.

The scripted start run in StartApp reads steps from the start.steps property. Today its "click" and "enter" steps call onAllNodes(...).onFirst() straight away. With a dialog in front, or any asynchronous screen change, the node may not exist yet and the step fails. I am adding a small helper on ComposeTestRule, called shown. It waits up to TIMEOUT until the matcher finds at least one node and then returns the first one. Both steps use it. That way a script can write "click:Bestätigen" without adding its own wait first. The "wait" step stays as it is.

The screenshot currently draws only the activity's decorView. A dialog has its own window, so a screen that shows the Google Play notice would come out without it. After drawing the activity, I ask ShadowDialog.getLatestDialog(). If that dialog is still showing, I draw its decorView into the activity bitmap, centred, the way the device places a default dialog. If no dialog exists, or it has already been dismissed, the null and isShowing checks skip this step and the output is the same as before. The centring is an approximation: a dialog with custom gravity would be placed wrongly. Only the latest dialog is drawn, so stacked dialogs are not all captured. Both are acceptable for a preview image.

I need Canvas, SemanticsMatcher, shadowOf and ShadowDialog imports. I should also check that the ComposeTestRule in this version still offers waitUntil with a timeout, because the helper relies on it.

StartTest changes with this. Both launch tests first have to wait for "Google Play nicht verfügbar", click "Bestätigen", and only then await the screen. The consent text "Werbeleistung messen" may show up a moment after the dialog closes, so that check becomes a waitUntil instead of an immediate assertion.

The tests should pin down three things. The no-Play notice appears on every launch in this host. Confirming it leads to the consent layer. After the consent, the logged-out path still reaches "Log in" and the logged-in path still reaches "Dashboard logout". I can check the screenshot by hand with a run whose steps stop while the dialog is still open.